Opening a venue in Google Maps breaks when the venue title contains spaces, parentheses, ampersands, question marks or similar characters. The pin label gets cut off or the geo link fails to parse. Every "open in maps" entry point should show the full venue title as the label, whatever characters it contains.

In VenueDetailsContent the geo URI is built by putting venue.title straight into the label part, inside the parentheses after the coordinates, and then calling toUri(). The title is never escaped. A "&", "#" or "?" in it corrupts the query. A literal ")" closes the label early, so Maps shows a truncated name or drops it. The same raw interpolation probably appears in OpenVenueLocation and in the HomeContent openInMaps lambda, so all three sites need the same fix.

I plan to run the title through Uri.encode. That function leaves "(" and ")" unescaped, so I also replace them with %28 and %29 by hand. Otherwise a title with its own parentheses would still end the label early. Encoding the whole URI string instead would also escape the structural "?" and "," and the ":" after geo, which breaks the format.

A test should build the URI for a title like "Hall (A) & Co" and check that the query parameter decodes back to the coordinates followed by the exact title in parentheses.